The comment on the SyncStore binding in the navigation module says LauncherModel2 is "not in the build". That is misleading: the real reason the drawer gets no sorted items is that nothing yet serves the stored rows that model loads from. Reword the comment so the stated reason is accurate.

The SyncStore binding in navModule returns an anonymous object whose getSortedItems always yields emptyList(). The comment above it gives the reason as LauncherModel2, "the item loader", being absent from the build. That misstates why the list is empty. LauncherModel2 is the model that sorts the drawer's items. It loads them from the stored App, Shortcut and Widget rows, and no database connection serves those rows yet. A reader who trusts the current comment might go looking for a missing module or build flag. The real blocker is the missing data source.

I am only rewording the comment, calling LauncherModel2 the item model and naming the actual dependency. The binding stays the same and keeps returning an empty list, so runtime behaviour does not change. No other code or tests need to change.